The electronic residence permit list misbehaves in two ways. If I pull to refresh while an earlier request is still running, the older reply can land after the new one, so rows get cleared or appended out of order and the list shows duplicates or stale entries. Separately, long-pressing a row also fires the normal tap afterwards, and after scrolling, rows that should not react to a long press sometimes do. The list should always reflect the latest refresh, and a long press should do only its own action.

Right now getData sets isLoading and posts a request; success clears list on a refresh or appends on a load-more, and complete clears isLoading and calls setComplete on dianziUitableview. Nothing ties a reply to the request that is current. A load-more reply that arrives after the user has refreshed appends old-page rows onto the fresh list, and two overlapping refreshes can finish in either order. I want a counter that each refresh bumps; a load-more captures the current value without bumping it. Both success and complete then return early when the captured value no longer matches. That drops an outdated refresh and any load-more started before the newest refresh, while load-mores issued after it still apply. Skipping complete for stale replies is deliberate: the current request's own complete resets isLoading and the table state, so a late stale reply cannot reset it early. I have not checked how pageIndex is reset on refresh; that still needs a look.

In the row binding, the long-click listener is only attached for some states, so a recycled view keeps the listener from whatever row it showed before. Clearing it with setOnLongClickListener(null) before the state checks fixes that. The long-click handler also returns false, which lets the press fall through to the click listener and open the detail screen too; returning true consumes it.

A test should refresh while a load-more is in flight and confirm that the late reply neither adds rows nor stops the refresh indicator early, and check that long-pressing a row no longer also opens a detail screen.